The media player share test stores the pilot's account name with a bare literal 0 as the network selector. A reader cannot tell which social network that means. The test should say explicitly that it stores the YouTube account, so its intent stays clear if the selector values ever change.

In playerOf, the test grants GET_ACCOUNTS and then calls ARSocialNetworksUtils.storeAccountName(app, "pilot@example.org", 0) before building a MediaInfos for a local minidrone video. The third argument picks which network's account gets stored. A bare 0 hides which network that is, and it silently ties the test to whatever numbering the utility uses internally. I'm fairly sure 0 corresponds to YouTube, since video sharing is what the player exercises. Still, I need to confirm that ARSocialNetworksUtils.SHARE_YOUTUBE exists and is accessible from the test package, and that its value matches what the code already passes.

Using the named constant instead of a comment keeps the test in step with production code if the numbering changes. If the value is the same, behaviour doesn't change, so the existing assertions on sharing should pass as-is. No other file needs to change.